Callbacks across the app are typed against the unclear `un.o03x` interface and return `gn.m_2.p011`. `CounterIncrementRunnable` still takes its callback as `un.o03x`. It should accept a standard Kotlin one-argument function so that callers now passing standard function objects fit without adapters.

`CounterIncrementRunnable` stores a `callback` field of type `un.o03x`, and its constructor takes one as the third argument. Each time it finishes it bumps the shared `vn.m_2` counter and passes the new count to that callback. Both kinds behave the same way, and the second constructor argument is ignored. Many listeners elsewhere, such as `RefreshOnResultCallback`, `LinkOpenListener` and `ResultMapper`, are moving from `un.o03x` to `kotlin.jvm.functions.Function1` and now return `Unit.INSTANCE` instead of `gn.m_2.p011`. Once they do, a field still typed `un.o03x` would no longer accept them.

So I retype the field and the constructor parameter to `Function1` and import it. The call to `invoke` should keep working, since both are single-method interfaces invoked the same way, but I should confirm the invocation here still compiles. The counter, kind and unused-argument handling stay as they are. Every construction site needs a look so that it passes a `Function1`. A test should check that each finish increments the counter and calls the callback with the new count, for both kinds.